Debug logging across the app is inconsistent. Calls go through unclear helpers such as `u.a.a.a`, `sq.a_2.a` and `Timber.a`. These are hard to read and do not clearly map to a debug level. All of them should go through Timber's standard debug and error calls, so the logs are readable and filterable.

Right now `buildWidgetHtml` in FormBaseActivity logs the theme-config check through `u.a.a.a(...)`. It is unclear what that call does or which log level it uses. Other classes use `sq.a_2.a`, `sq.Logger` or `Timber.a` in the same way. Because each message goes through a different opaque entry point, the log output is hard to filter and the call sites are hard to read. I want one logger used the same way everywhere. Timber is already present in several classes, so moving every call site onto `Timber.d`, with `Timber.e` only for the SubmitWorker exception, is the most consistent choice. The alternative would be keeping a thin local wrapper, but that just adds another indirection.

In this file the work is importing `timber.log.Timber` and swapping the call. The message text should stay exactly the same. The `is ThemeConfig` check runs as before and only feeds the string. Other files need the same swap, for example SubmitWorker, where the exception path should go to `Timber.e`. I also need to check that the old `u.a.a` references are gone project-wide before dropping any dependency. Testing is mostly compile-level, plus a check that a planted Timber tree receives debug-level entries.